When an app has a banner ad tab, the ad on the home screen covers the bottom of the button grid. In some grid layouts the last row of tab buttons sits partly or fully under the banner, so users cannot see or tap those tabs. The banner should stay at the bottom of the screen at full height, and the grid should end where the banner begins, so no button is ever hidden. This should hold for every grid layout the application type offers. A test should check that the ad and the buttons never overlap.

Today the ad setup in AppMainActivity adds the AdView with id 89897788 to linearList with LinearLayout.LayoutParams. I think linearList is really a RelativeLayout, which is why home.sv uses RelativeLayout.LayoutParams elsewhere, but I should confirm that. If it is, those LinearLayout params carry no position rule, so the ad lands at the top-left of the container with nothing tying it to the bottom. The gridHolder also has no rule keeping it clear of the ad, so the two can stack on top of each other and the banner hides tiles.

The fix has two parts. First, give the ad real RelativeLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, with ALIGN_PARENT_BOTTOM. Second, when the grid is built, add RelativeLayout.ABOVE 89897788 to gridHolder's params. The ad is added later than the grid, but a RelativeLayout resolves rules at layout time, so referring to an id that does not exist yet is fine. If no ad is ever added, the rule should probably just be ignored. I could compute a bottom margin equal to the ad's height instead, but the ad's height is only known after measuring and may change, so a layout rule is the better choice. The grid-building method runs once per layout, so the rule goes where gridHolder gets its parent.

The existing grid test should run with a "bannerad:Ad" tab in front of the five html tabs. For each layout, after idling the main looper so layout happens, the test should check two things. The ad's visible rect must be non-empty and equal to its full height, so it is neither clipped nor pushed off screen. And no tile with ids 1 to 5 may intersect that rect. A small helper returns a view's global visible rect, or an empty rect when the view shows nothing, so tiles scrolled out of sight do not fail the test.